Some ad field declarations and one constructor call in AudioConfigSetRoute spell out full package names for the AppNext interstitial and the Facebook interstitial and banner, while neighbouring code uses short names. This is noisy and inconsistent. I want those references shortened to plain class names, with no change in behaviour and no ambiguity about which SDK class each field uses.

Right now appNextInterstitial, facebookInterstitial and adView4 are declared with their full com.appnext and com.facebook.ads names, and appNextInterstitial is built the same way in the setup code. Other fields like AdcashInterstitial and FacebookBanner already use short names. The plan is to write Interstitial, InterstitialAd and AdView instead. This only works if the file imports com.appnext.ads.interstitial.Interstitial, com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and I still need to check those imports.

The catch is name clashes. The mobfox interstitial and the mobfox Banner in adView2 have to stay fully qualified. The short name InterstitialAd will mean the Facebook class, and the short name Banner in adView already means some other class. So I won't touch those two, and I'll make sure no other import makes InterstitialAd, Interstitial or AdView ambiguous. Nothing changes at runtime. The test is that the file compiles and each field still resolves to the same SDK type as before.